In the mall screen, the loading indicator can get stuck after a request succeeds. When the product list loads with the loading flag on, or the lock list loads, mLoadingStatus is never cleared on success. The spinner stays up over data that has already arrived. Both loaders should clear the loading state once a successful response has been stored, as the failure paths already do.

The product list loader in MallViewModel calls mMallApi.mallList(). On success it copies body.data into mProductListData but leaves mLoadingStatus alone. The lock list loader, getLockList, always sets mLoadingStatus to 1 before calling lockList(). Its own comment says it clears the flag only on failure. So a successful lock response stores mLockListData and mVaildDays and the status stays at 1. That is the stuck indicator. The fix is to reset mLoadingStatus to 0 inside the same updateState copy that stores the data, so the UI never sees the data arrive with the spinner still raised.

For the product list the reset has to depend on loading. Only when this call raised the flag should it drop it. Otherwise it keeps the current mLoadingStatus, so it does not clear a spinner owned by another concurrent loader. I'm assuming loading is the parameter that decides whether the flag goes up. That should be confirmed in the function's opening. getLockList always raises the flag, so it clears unconditionally. Its comment should then say the flag clears when the request ends. Tests should check that mLoadingStatus is 0 after a successful lock list response. They should also check that a mallList success with loading false leaves an existing status untouched.